Each of the four armor pieces in ItemModdedArmor (helmet, chest, legs, feet) works out the wearer's block coordinates on every armor tick and then never uses them. The procedure only receives the entity by name, so this per-tick work does nothing and only adds clutter and unused-variable warnings. Please tidy up the onArmorTick overrides so they do only what the procedure needs. The armor's behaviour must stay exactly the same, and so must the helmet calling the parent tick while the other three pieces do not.

Each anonymous ItemArmor subclass overrides onArmorTick. It declares local ints x, y and z by casting the entity's position fields (field_70165_t, field_70163_u, field_70161_v), then builds a HashMap of dependencies holding only "entity" and hands it on. The comment in the helmet override says the procedure gets its inputs by name from this map and that "entity" is the only one. So x, y and z are never read. They are dead locals copied into all four slots, probably because each override was written from the same template whether or not the procedure needed a position.

The fix is to delete those three declarations in each of the four overrides and change nothing else. Another option would be to put the coordinates into the map as well, in case the procedure wants them later. I'm not doing that: the procedure's inputs are defined by name, and adding unused entries just moves the clutter somewhere else. The casts are plain field reads with no side effects, so removing them cannot change behaviour. The helmet's super.onArmorTick call stays, and the other three pieces still don't call the parent, as the comment says.

Nothing else in the file should depend on these names, because they are locals inside each override. I'll still check that the procedure call later in each block doesn't use x, y or z, since the end of each block isn't in front of me. If it does, the build will catch it. A sanity test is to equip each piece and confirm the procedure still fires every tick with the correct entity, and that the helmet still calls the parent tick.